On the match details screen, several views that the screen's logic relies on are never connected to the layout. The panel for a closed or finished match, the placeholder in the header's tab area, and the overlay for the "no favourite" state stay null, so the code that should show, hide or fill them does nothing or fails when it runs. A finished match should show its closed panel, and the header placeholder and overlay should appear in their states. The texts on these views should also be visible to the screen-level tests that read everything on screen.

The setup code inflates the header view and the content view and looks up most of the screen's widgets. It does not assign `finishedLayout`, `emptyLayout` or `overlayView` there. `finishedLayout` is declared as a `RelativeLayout` and is exposed through the static `getFinishedLayout` accessor with that type. The content setup already finds `R.id.details_live_close_ll` and casts it to `LinearLayout` for `bottomPanel1`. That id is the live-close or finished panel, so `finishedLayout` should point at the same view.

Because that view is a `LinearLayout`, I can't just assign it to the existing field. Casting it to `RelativeLayout` would throw at runtime. So I'm changing the field type to `LinearLayout`, along with the return type of `getFinishedLayout`. I'm also assigning it in the same statement as `bottomPanel1`, so both names refer to one view. Adding a separate lookup or a new field would invite the two to drift apart, and rewriting every use of `finishedLayout` to `bottomPanel1` would touch far more code. Callers of `getFinishedLayout` that expect a `RelativeLayout`, or that use `RelativeLayout`-specific layout params on it, need updating. I still need to search for them.

The other two views are looked up in whichever view they live in. `emptyLayout` is found in the header through `R.id.pre_details_tab_container`, next to `firstTabContainer`. `overlayView` is found in the content view through `R.id.no_favorite_container`, next to the hover event-info panel. I still need to check that the declared types of `emptyLayout` and `overlayView` match what those ids inflate to, since the generic `findViewById` will mis-cast silently at compile time. I should also confirm that nothing reads these fields before the setup methods run. If something does, it would still see null, and a guard is probably needed there.

On the test side, the `shown` helper only measured and laid out `RecyclerView`s at 1080 by 8000 before collecting texts. Lists backed by an `AbsListView`, probably the `ListView` family used on this screen, never lay out their children, so their texts are missed. I'm extending that condition to `AbsListView`. A test should pin down a finished match with `getFinishedLayout` returning a non-null view that is visible with its texts collected. It should also check that the placeholder and the no-favourite overlay appear in their respective states.